In the KPI result query, the date-range branch names its query condition `where2`. The numeric suffix suggests a second condition, and no first one exists in that branch. The name should describe what the variable holds, so the query-building code reads clearly and stays consistent with the rest of the KPI code.

In the branch of `KpiResultQuery` that runs when `count` and `indexStart` are both -1 and both dates are set, the code builds a condition. It orders by `kpibase_session_id`, matches `kpibase_service_mode`, and bounds the session id between the start and end timestamps. It stores the result in `where2`. When the service string contains "TBM", it adds an equality on `kpibase_service_name`. The trailing "2" implies some other `where` in this branch, and there is none, so a reader pauses over it. I am renaming it to `where`. Only the name changes; the chained calls and the TBM condition stay exactly as they are.

I am not restructuring the builder chain, because the goal is readability without any change in behaviour. I should confirm that no `where` is already declared in an enclosing scope of this method, since Java would reject the shadowing. The same kind of cleanup is going into the spooler (`file1`), the provider host (`helper2`) and the ISHO SLM provider (`current2`). Tests need no new assertions, but existing date-range queries, including one for a TBM service, should still return the same rows.